The music module has no provider for the music feed binding, number 189 in SwitchingProvider3. That binding is built from the auth context, the fragment's music feed, the music player and a lazily read feed state. It needs a provider method and a value type so the binding can be constructed in one place alongside the module's existing providers.

Today MusicModule only offers providers such as provideMusicLibrary, which builds a MusicLibrary from the proto cache, the library state provider and the visual element logger. Binding 189 in SwitchingProvider3 combines an AuthContext, a MusicFeed, a MusicPlayer and a dagger.Lazy over the feed state, and this module has nothing that constructs it. I am adding a static provider that takes those four inputs and returns a small final value class holding them as public final fields. The feed state stays a Lazy, so reading it is still deferred until someone asks.

I could instead give the binding a richer type that does work of its own. I am choosing a plain holder because no file in the slice reads this binding, so there is no consumer whose needs would shape a richer type. The other modules that change with this one treat their new bindings the same way. A test should pin down that each field holds exactly the argument passed to the provider. It should also check that the Lazy is stored without being resolved.